The 1-based starting position for questions and turns, and for reading the current player, is hard-coded as a literal 1 in several places, even though a shared first-index value already exists. These places can drift apart. They should all rely on that one value so the numbering stays consistent.

UiUtils has a FIRST_INDEX constant, and getCurrentPlayer already passes it as the default when reading the stored turn position from Prefs. Yet questionIndex and turnIndex start at a literal 1, and getCurrentPlayer converts the stored position to a list index by subtracting a literal 1. Nothing ties those literals to FIRST_INDEX. If its value ever changed, the default turn, the initial fields and the offset into players would disagree, and players.get could pick the wrong player or go out of bounds.

I am tying all three to FIRST_INDEX: both initial values, and the subtraction, which becomes current - FIRST_INDEX. This way the first stored turn always maps to index zero in players. I am not rewriting the scheme to 0-based, because other code probably reads and increments these fields with 1-based assumptions and still needs a look. A test should check that with a fresh or default pref, getCurrentPlayer returns players.get(0).